Several comments in the service class no longer match what the code does. One names the wrong calls as receiving loginHandler. One says the status-1 path goes through startConnect. One calls the "ssid"/"logoutUrl" values authParams. Maintainers reading these comments get a wrong picture of the login flow, so the comments should be brought in line with the current behavior.

All three fixes are comment-only. The constructor comment explains why the handlers are created before onCreate. It says onCreate passes loginHandler to wifiSdk.registerHandler and scheduleCheck, but the calls that really receive it are wifiSdk.init and appAuth, so I name those. The javadoc on the method that picks the login step says the same-ssid, status-1 case goes through startConnect. That branch actually starts a network check, so I describe it that way. The status-3 and other-case descriptions (what=110 and what=120) still appear accurate, so they stay.

The post-authentication javadoc says the "ssid" and "logoutUrl" values are authParams, but they are read from stateMap. I only change the name. The point that ssid is dereferenced right away still holds, and so does the "ChinaUnicom" with authSource 2 note. There is no behavior change, so no test is needed. I should still glance at nearby comments for other stale names, the way sibling classes are getting pendingUrls and mobile-connected wording fixed.